The end-to-end tests make each test hand an activity's result back to its caller by hand once a child screen finishes, through SocialHost's returnResult and the host's deliverResult. Real Android does this on its own, so these extra steps hide whether the app actually reacts to results. The tests also get cluttered and break easily when a flow returns results through several screens. Results should reach the caller automatically, and the tests should only wait for what the user would see.

Right now the collection test finishes the save or edit screen and then calls s.returnResult(caller, finished). That helper pulls the result code and intent from the finished activity's shadow, feeds them to the caller through receiveResult, and settles for 1000 ms. In other places the test asserts s.host.deliverResult(arrange) or deliverResult(detail). The profile test even chains two returnResult calls, edit to menu and then menu to mypage. So every result-returning step is scripted by the test rather than done by the host. If the host hands results back by itself whenever a started-for-result activity finishes, as Android does, all of these calls can go. SocialHost.returnResult then has no callers and can be deleted.

Once the manual delivery is gone, each test has to wait for the effect instead. The existing s.until("favorites"), s.until("best of") and s.until("全 1リスト") checks already wait for the caller to refresh. After picking a list, I wait until arrange is the current screen again, with a 10000 ms limit, before reading selected_mycolle_title. After arrange.finish() I rely on the existing runUntil for the count reading "0". The delete case needs care: detail is finishing, and the result has to reach whatever screen is now current. Nested returns need care too, where one screen's result leads to another finishing, as in the menu-then-mypage chain. The tests should pin down the visible outcome of each return: the new list name, the renamed list, the list count after deletion, the chosen collection title, and the reloaded count of 0.